In ConsultationActivity's showForceQuitTip, the "10005" check is stored in a temporary boolean and then copied into a second final variable. This kind of redundant local is being cleaned up across the codebase. The method should read directly, with unchanged force-quit and relogin behaviour.

Right now showForceQuitTip computes "10005".equals(paramString) into a local named bool. It uses bool to choose between the xncustomerui_relogin string and null. Then it copies bool into a final isRelogin, probably because a later anonymous listener or callback needs a final capture. The copy adds nothing. Two names hold one value, and a reader has to check that they never diverge. This is the same pattern as the throwaway locals being removed in PreferenceStore, DiskCache, ChatMsgAdapter and the others.

I'll declare isRelogin as final directly from the equals check and use it for the relogin ternary. I keep the final modifier so any later capture still compiles. Inlining the equals call twice would duplicate the check for no benefit. Any later uses of bool in the method still need a look. They should refer to isRelogin instead, or compilation fails. A test should confirm that "10005" still yields the relogin text, and that other reasons, including null, leave relogin null.